View lookups across the app's activities and adapters still cast every findViewById result explicitly, for example (ImageView) findViewById(...). These casts are redundant, clutter the view setup code and trigger IDE/lint warnings about unnecessary casts. The lookups should read cleanly without redundant casts, with behaviour and the assigned view types unchanged.

In the photo viewer's initViews, each field (backButton, titleText, bottomBar, unlockButton, playButton, rotateButton, shareButton, viewPagerFrame, viewPager) is assigned from findViewById with an explicit cast to ImageView, TextView, LinearLayout, FrameLayout or ViewPager. findViewById is probably generic here, so the return type is inferred from the assignment target and the casts add nothing. Dropping them keeps the same runtime check, because the generic method's erased cast still fails if an id maps to the wrong view class. The logic around it stays as it is: rotationState reset to 0, currentPosition read from the "pos" extra.

I'd rather do this sweep everywhere at once than file by file. Other activities and adapters have the same casts in their view-holder constructors and ad container setup. The same pass takes out the other redundant casts it finds: (ViewGroup) null in an inflate call and (PackageInfo) on an already typed list element. Locals like the LinearLayout in the backup adapter keep their declared types, so inference still works. Nothing here changes behaviour, so the check is mainly that everything compiles and the screens inflate as before. If any field were declared as a supertype, inference would still work.